In the product list, when an item with spec options is added to the cart and then a plain item is added, the plain item's cart row picks up the previous choice's demand text (and probably its option). Each add should carry only its own selections, so cart entries stay correct.

In ProductListActivity, showDialog builds a spec-choice AlertDialog, but option_value_id and demand are fields that outlive it. Once a spec is chosen, nothing resets them, so a later plain add of a product without options probably sends the stale values. Closing the dialog without confirming also leaves them set. mContext is a static Context, which holds onto an activity after it is gone, so I'll make it an instance field while I'm here.

I could clear the fields at every add call site, but they are tied to the dialog's lifetime. So I'll reset both when showDialog opens and again in an OnDismissListener. Clearing on dismiss must not wipe values before the add request reads them; that ordering still needs checking. The flow test should add the pork spec first and then the plain apple, and assert that apple's cart row has an empty demand while pork keeps "约1000g" and the count and total stay as they were.